When a PostgreSQL foreign key has a comment and its table has since been renamed or moved to another schema, the generated COMMENT ON CONSTRAINT statement still names the table by the identifier stored in the constraint's parent. That statement then points at a table that no longer exists under that name and fails or misses its target. The comment statement should name the table as it is now, the same way other generated DDL for the key does.

In doComment, PostgreSQLForeignKey builds "COMMENT ON CONSTRAINT {0} ON {1} IS ..." only when both the comment and the constraint name are non-empty. The {1} slot comes from ObjectUtils.generateFullObjectName applied to objectRoot.getObjectIdentifier().getParent(). That parent identifier is fixed on the constraint, so after a table rename or schema move it still holds the old name. The key already records what it depends on through objectRoot.getUses(). I can ask that for the Dependency matching the parent identifier and use the identifier of its object root, which should reflect the table's present name. I prefer this to rewriting the parent identifier, because other code probably still relies on the stored parent for lookups and matching. I still need to check that getDependency matches on the stored parent identifier even after a rename.

The lookup can return null, for example for a key loaded without its uses filled in. In that case I fall back to the old parent identifier, so nothing changes there. The quoting of the comment and the empty-name guard stay as they are. Other statements that name the table, such as the ADD and DROP builders, probably need the same treatment, and I should look at them. A test should rename the table, or move it to another schema, and assert that the comment statement names the new table. A second test should cover the case with no matching dependency and check that the parent name is still emitted.